The screen slot lambda is hard to read and maintain because its imports, casts and local declarations use short, unclear type names such as e0.q_2, w.M_2, w.w_2, i0_2, L and L3.m_2. Nobody reviewing it can tell at a glance what a modifier, padding value, measure policy or painter is. These references should name the real Compose types: Modifier, PaddingValues, ColumnScope, ContentScale, CompositionLocalMap, MeasurePolicy, Alignment.Horizontal and Painter. They should match the naming used across the other UI classes, and the screen's behaviour must stay exactly the same.

ScreenSlotLambda is a three-argument lambda that switches on kind. Kind 0 and the default branch cast arg1 to w.w_2 and draw an image and some text. Kind 1 casts arg1 to w.M_2 and uses it as padding. It then builds a layout node by hand: it takes a measure policy from w.t_2.a, reads the composite key hash and the local map from composer.m(), materializes a modifier with e0.a.c, then lays out a text field, a dialog and two painters loaded through U4.a.y. The logic is fine. The problem is that every declared type uses a short name whose meaning is unclear, so the code says nothing about what it handles.

The renaming is already happening in the surrounding UI code. The restart lambda now types its fields as Modifier, FlingBehavior, Alignment.Horizontal and Arrangement.Vertical. AuthScreen and PullRefreshContent cast their scope arguments to ColumnScope and PaddingValues where they used to cast to w.w_2 and w.M_2. AppUiHelpers uses ImageVector, LayoutDirection and CreationExtras. I want this class to follow the same pattern. From how each value is used, the mapping is: e0.q_2 is Modifier, because values of that type flow into `then` and into the layout helpers. w.M_2 is PaddingValues. w.w_2 is ColumnScope. L is ContentScale. i0_2 is CompositionLocalMap, because it comes from composer.m(). w.v_2 is MeasurePolicy. e0.g_2 is Alignment.Horizontal, because it goes into HorizontalAlignElement. L3.m_2 is Painter. I replace the imports of L, i0_2 and M_2 with the real names, and I use fully qualified names inline where no import exists yet, which matches what the other classes do.

I considered using typealiases to keep the short names, but that only hides them again and does not match the neighbouring classes. I also considered leaving the casts alone and changing only the declarations, but then the two ColumnScope branches and the padding branch would still read differently from AuthScreen and PullRefreshContent. I leave the call sites as they are, including T3.b_2.p, androidx.compose.foundation.layout.a.h/g/k, T5.h.a, w.t_2.a, e0.b_2.w, S.p_2 and the composer calls. Renaming them is separate work, and touching them here would mix a readability change with possible changes in behaviour.

The cases I need to watch are the runtime casts. In branch 0 and the default branch, arg1 is cast to ColumnScope. In branch 1, arg1 is cast to PaddingValues. If either new name does not refer to the same class as the old one, the cast fails at runtime instead of at compile time. I should check that w.w_2 and w.M_2 really are the same classes as ColumnScope and PaddingValues, probably through their declarations. The other classes assuming the same equivalence gives me some confidence, but it does not prove it. The declared local types are checked at compile time, so a wrong guess there, for example Painter for the result of U4.a.y, shows up as a build error.

Nothing else in this class needs to change. The comments about the 0x11 mask and the Q/p(false) pairing still apply word for word. Any other code that refers to w.M_2, w.w_2 or e0.q_2 by its short name should be checked and moved over in the same way, so that the two naming styles do not live side by side for long.

A test should confirm that the project compiles with the new declarations. It should then render the screen through each kind: kind 0, kind 1 with a real PaddingValues, and the default kind. That shows the casts succeed and the image, text field and dialog come out the same as before. It should also pin down the skip path, where composer.L() is called when the changed mask matches, so that the recomposition behaviour stays intact.